The crop view no longer builds against the shared code it depends on. The dimension helpers, the crop controller's touch-radius setting and the gesture detector's second argument have all changed shape, but the crop view still uses the old forms. I want it brought back in line so the crop screen compiles and behaves as before. Corner handles should still grab within about 22dp of a corner, and the corner, border and grid strokes should draw at the same widths. Cropping is a core editing step, so a broken build here blocks everything else.

Right now the view reads `25.dpToPx` and `5.dpToPx` as properties for corner length and stroke width. It reads `0.5f.floatDpToPx` for the grid stroke. It tells the controller its hit area through `CropController.setTouchTolerance(22.dpToPx)` as an Int. It builds its event stream from `GestureDetectorObservable(gestureDetector, GestureListener())`. The helpers are now functions, so each call site needs parentheses. The grid value also needs a `.toFloat()`, because the helper's return type is apparently not a Float any more; I still need to confirm what it returns.

The controller now keeps a `handleRadius`. `isWithinHandle` checks a square of side 2 * handleRadius around each corner, inclusive, against `Pointer` x/y coordinates. Those are floats minus the offsets. So I pass the 22dp value as a Float to `setHandleRadius` rather than keep an integer tolerance, and I keep the same 22dp so the grab area does not shrink or grow.

For the detector, the second constructor argument is now a thread-checking object instead of a listener. I swap `GestureListener` for `ThreadVerifier`, leave the `flatMap { it }` merge alone, and drop the stale import.

The controller's move from `first`/`second` pairs to `Pointer` and from the unclear `b_2`/`c_2` relays to `BehaviorRelay`/`PublishRelay` belongs to the same change. The view only consumes `cropRectRelay` and feeds `pointerEvents`, so it probably needs nothing more there, but that is worth a look.

A test should pin down three things. A drag that starts exactly 22dp from a corner, on the inclusive edge, resizes. One just beyond that does not. The stroke widths match their dp values at a couple of densities.